The Java-written listeners for the RenleVio screen (FileItemClick, OnFailure and similar) need to trigger that screen's internal steps. Those steps are pinning a file, handling failures, showing loading or saving progress, showing the pin dialog, pinning and refreshing, and opening the file picker. Java cannot reach them today, so the listeners cannot do their work.

AbstractRenleVioFragment keeps its steps private: pinFile, handleFailure, showLoading, showSaving, showPinDialog, pinFileAndRefresh and startFilePicker. Its companion object already has one @JvmStatic bridge, openFileFor, which the delayed download task uses to call openFile. The Java listener classes need the same kind of access to the other steps. I will follow that pattern. Each step gets a static companion function that takes the fragment as its first argument and forwards to the private method. This keeps the methods private. Making them public or internal would widen the fragment's API for every caller, when only these listeners need them. A companion object can reach private members of its class, so the forwarding compiles.

The names I pick (onPinFileRequested, onFailure, startLoading, startSaving, showPinDialogFor, handlePinFile, launchFilePicker) are what the Java side will call. The Java listeners then need updating to call these static functions. DataSelectionDialog gets a similar bridge for its spinner binder. The parameter types (InputDialogResult, Failure, Flow<*>, PinFileParams, RenleVio) must match the private signatures; I still need to check that each one does. A test should check that each bridge calls the matching fragment step with the same arguments it receives.